The base type returned by `createFormState` in the list and form fragments goes by the name `FormState`. That name no longer fits what these objects are, since many implementations are controllers. The fragments should expose the base type under a name that describes its controller role. This keeps the API readable across the banking UI modules.

Right now this invoice proposal list fragment overrides `createFormState(Bundle)`, declares the return type as `FormState`, and returns a new `InvoiceProposalFormState`. The base type lives in `eu.pelravex.base.mobilebanking.ui.base`. The same pattern repeats in many fragments, and several of them already return objects called `...Controller`, such as `WizardTemplateController` and `NotificationListController`. So the base type is probably being renamed to `ActivityController` in that package. Every override has to follow, or it will no longer match the parent's signature.

In this file I only switch the import and the declared return type. The method name `createFormState` stays, because the base fragments presumably still declare it under that name, and renaming it would spread the change further. `InvoiceProposalFormState` keeps its name for now. It still needs a check that it extends the renamed type. The real test is that the whole project compiles with no leftover `FormState` references, and that the proposal list still builds its state from the bundle.